The interface that message-list activities implement to enter or leave edit mode, and its single method, are both named `a`. Tests and call sites read as `activity.a(true)`, which says nothing. The interface and method should have descriptive names so callers and readers can tell what toggling edit mode does.

Today `com.videogo.b.a` declares one method, `a(boolean editMode)`. `MessageActivity` and `LeaveMessageListActivity` implement it. Inside their `a(boolean checkMode)`, nothing happens unless the requested mode differs from the current one. The tab listeners (`FirstTabEditCheckListener`, `MessageTabEditCheckListener`, `MessageTabPageChangeListener`) cast the tab's activity to `com.videogo.b.a` and call `a(flag)` or `a(false)`. The behaviour is fine. The problem is only that the names give no hint of what they mean.

I'm renaming the interface to `CheckModeList` and the method to `setCheckMode`. That matches the `checkMode` field the implementations already keep, and it fits better than something like "EditMode". It is a pure rename: every implementer and every cast site must change together, or compilation breaks, and the javadoc that names the interface should change with them. Other implementers or callers probably exist and still need a search. In the test, only the two calls to `activity.a(...)` become `setCheckMode(...)`. Its checks on edit mode, mark-all-read, and the failure without a network stay as they are.